The history delete-confirmation dialog is built with an in-house dialog builder and sets its message by writing an internal params field directly. It should use the standard AppCompat dialog API, like the rest of the app's confirmation dialogs, so it is readable and maintainable.

HistoryDeleteClickListener builds its confirmation with AlertDialog2.AlertDialogBuilder. It sets the title through setTitle, but it sets the message by assigning builder.params.message. That reaches into the builder's internals instead of going through a public method. The other confirmation listeners in the project are moving to androidx.appcompat.app.AlertDialog.Builder, and this class should match them. I swap the import and the builder type, and I replace the field write with setMessage. The title, message text and button wiring stay as they are.

The part of the method I haven't reached probably still calls whatever display method the old builder exposed. If that call is not show(), it has to become show(), as it does in the sibling confirm listener. The builder receives the activity, which works as long as S_HistoryListActivity has an AppCompat theme; that still needs a check. A test should confirm that tapping delete shows "Delete entry" with the exact message, and that the row is removed only when the positive button is pressed.